The push-token fetch listener and the periodic device-heartbeat worker both need to register a token through the push manager, but today nothing gives them a shared push manager to call. The messaging service also needs a clear entry point for handing over a new token. Without these, fresh tokens and the periodic refresh never reach the server.

Today PushManager has a row of static variant instances, VARIANT_10 through VARIANT_12 and probably more, each built with its own tag. It also has a synchronized registerToken(Context, String) that ignores an empty token and throws on a null one, rethrown through sneakyThrow. Nothing marks which instance should handle push registration. The new token-fetch completion listener and DeviceHeartbeatWorker both call PushManager.instance.registerToken, so I am adding a static instance field built with variant 0. I am not reusing one of the existing variants, because their tags feed toString and the dispatch in their own callers.

For the messaging service I am adding registerPushToken(Context, String), which only forwards to registerToken. That way a null or empty token and the disabled or unregistered states are handled in one place. Where the service calls this method still needs a look. A test should check that registerPushToken behaves exactly like registerToken, including ignoring an empty token.